The player control service ignores the playback events the media player reports. Playing state and playback type in the UI fall out of sync with the player. When the player stops during a trial (preview) track, the trial stays active with its progress and queue item still set. The service should follow player events and end trial playback cleanly, so the UI reflects what is actually playing.

Right now the init block of DefaultPlayerControlService collects playbackPositionFlow to update pendingAction and loopTypeFlow to apply loop changes, but nothing reads mediaPlayer.playbackEventFlow. The helper code in the service package that updates playing state from player events is written against a `playback.PlayerEvent` type. The SDK emits `PlaybackEvent`, so those helpers never get a feed. I'm pointing those files at the SDK type, aliased as PlayerEvent so their bodies can stay as they are. Then I collect playbackEventFlow in serviceScope the same way the other flows are collected. The flow probably carries null before any event arrives, so I filter nulls out. Each event goes to applyPlaybackEvent and then to stopTrialOnPlaybackStop.

Ending a trial needs one place that does all of it. stopTrialTrack stops the browser on the Main dispatcher, since the media browser is probably main-thread bound. It then clears trialTrack, resets volume to 0f and nulls currentQueueItem. That last step casts playerEventService to DefaultPlayerEventService. The cast fails for any other implementation, which is worth a look. mediaBrowser may be null, and then the stop is skipped, but the state is still cleared.

Tests should pin down three things. A stop event during a trial clears trialTrack, volume and currentQueueItem. Null emissions do nothing. Ordinary events update playing state.